The fishing command builds its custom chest inventory in a local variable called `playerInventory`. That suggests the player's own inventory, but the variable holds a separate "RME Fishing Inventory" chest. Rename it so the name says what it is, and leave behaviour unchanged.

In FishingCommand, the method creates a chest inventory with `Bukkit.createInventory`, owned by `p` and titled "RME Fishing Inventory". It puts a string item named "Schnur" in slot 10 and a bread item named "Köder" in slot 16, then opens the chest for the player. The local is named `playerInventory`, which reads like `p.getInventory()`. Anyone reading code that touches both the player's inventory and this chest could confuse the two. I'm renaming it to `fishingInventory` to match the title, which other code probably uses to recognise this inventory.

The rename is local. The deprecation suppression, the title string and the slot numbers all stay the same. I only have to update the three uses: the two `setItem` calls and `openInventory`. This is part of a wider naming cleanup in the same change, where other files also get clearer local names. No test should need to change. At most, a check could confirm that the opened inventory still has the same title and the same items in slots 10 and 16.